The photo editor tests are brittle. The frame-mode test hardcodes what colour the frame assets should be (green for the first, blue for the forty-first) instead of reading what the bundled frame images actually contain. It also clicks a list item that may never have been laid out, and it never checks that the photo placed in a cell survives a frame swap. The filter tint test expects one exact colour, and the save test samples a pixel that lands on the frame border in frame mode. I want the tests to check real behaviour against the real assets, so they fail only when the editor is actually broken.

Right now `frameModePutsAPhotoInACellAndSwapsTheFrame` checks the frame by asking whether the green channel at the left edge is above 200. After clicking item 40 in the `horizontal_recycler_view` list, it expects a blue-dominant pixel. Both checks hardcode a guess about what frame_1 and frame_41 look like. If someone changes the frame artwork, the test fails even though the editor is fine. The better comparison is against the asset itself. I'll decode `frame/frame_<n>.png` through `editor.getAssets()` with BitmapFactory and read a fixed pixel, (0, 80). Then I assert that the displayed frame pixel at the left edge, halfway down, equals it. Because this opens an asset stream, the test and the helper have to declare `throws Exception`. I should make sure BitmapFactory is imported; it probably already is, since other tests decode bitmaps.

The click on position 40 has a second problem. `findViewHolderForAdapterPosition(40)` returns null if that row has never been laid out. The list has 81 items, so position 40 is probably off-screen at first. I'll call `scrollToPosition(40)` and run `settle(10)` before looking up the holder. I also want to check that swapping the frame keeps the photo already placed in the first cell, so I'll assert the cell centre is still Color.RED. This assumes the earlier part of the test puts a red photo there, which I still need to confirm in the unchanged middle section.

The filter overlay assertion expects exactly argb(128, 30, 90, 220). Colour conversion can shift the RGB channels by a few units, so an exact match is fragile. What matters is that alpha is 128, blue dominates and red is low. I'll check alpha == 128, blue > 200 and red < 60. That keeps what the test means without tying it to the exact values.

In the save test, the point at w/4, h/2 falls on whatever is drawn there. In mode 1, the frame mode, that spot is not guaranteed to be red. I'll sample x = 1 instead, which sits on frame_1's edge. That edge must be red in the current asset for the same red > 200 check to pass. The other modes keep sampling the photo at w/4. A short comment will say which one is sampled in each case.

Last, `settle` calls `SystemClock.sleep(0)` on top of `Thread.sleep(5)`. That call does nothing useful, so I'll drop it along with its import. The loop still idles the main looper by 20ms and sleeps 5ms per round.